Several Robolectric test classes each repeat the same setup: they build and launch StarrySwings, keep its controller and activity, clear ShadowLog, and define their own helper for idling the main looper. The log-joining helper lives in StarrySwingsTest, and other test classes import it from there. This duplication makes the tests harder to keep in step. The launch-and-clear setup and the log and idle helpers should be shared from one place. Separately, the ad lifecycle test only covers a straight pause, stop and destroy. It should also check that ad views follow a restart and resume before teardown.

Right now AdsJobsTest, DeviceJobsTest and GameServicesTest each carry the same RobolectricTestRunner annotation, controller and activity fields, and a @Before that calls buildActivity(StarrySwings.class).setup() and then ShadowLog.clear(). AdsJobsTest and DeviceJobsTest each have a private idle(millis) on the main looper's shadow. GameServicesTest calls shadowOf(Looper.getMainLooper()).idle() inline. All of them import log from StarrySwingsTest, which ties unrelated test classes to that one class.

I'll pull all of this into an abstract base class in the starrySwings test package. It holds the runner annotation, protected controller and activity fields, the launch @Before, a public static log(tag), and a protected static idle(millis). Each test class then extends it. Plain static helpers would still leave every class writing its own @Before, and that is the part that keeps repeating. StarrySwingsTest tests the launch itself, so it stays standalone and just switches its log import to the base class.

AdsJobsTest has its own @Before that finds the house banner from the content view. It must not be named launch, or it would override the base method and skip setup. JUnit 4 runs superclass @Before methods before subclass ones, so the activity already exists when findHouseBanner runs. In GameServicesTest, idle(0) should do the same as the bare idle() call, since it runs the tasks due now. The imports that are no longer used (Looper, Duration, RunWith, ActivityController and the rest) come out of each file.

I'm also extending adViewsFollowLifecycle to pause, stop, restart, resume, pause, stop, destroy. The test should pin the exact sequences. AdfurikunLayout logs onPause, onResume, onPause, destroy, with no stop or start entries. AdfurikunMovieReward logs onPause, onStop, onStart, onResume, onPause, onStop, onDestroy. AdfurikunIntersAd should still report finalize-all. These expectations only hold if the ad wiring in AdfurikunGameActivity already forwards restart and resume, which I still need to confirm when I run the test.